When a user picks a language in ChangeLanguageActivity on API 24 and above, the choice is saved but the app's resources keep showing the old language. Selecting a language should take effect right away, so strings such as the standard Cancel label appear translated.

On API 24 and above, ChangeLanguageActivity sets the chosen locale on the resources Configuration with config.setLocale(myLocale). It then calls createConfigurationContext(config) and discards the result. That call returns a new Context and changes nothing on the activity's existing Resources, so later getString lookups still resolve against the old locale. The preference and Locale.getDefault() change, but the visible text does not. The older-API branch already updates the resources configuration in place. Calling getResources().updateConfiguration(config, getResources().getDisplayMetrics()) does the same here. Wrapping the context instead would need attachBaseContext plumbing, and that is a larger change than this fix.

In ScreensTest, the test currently picks "en" while the device locale is French. A resource check there is weak, because English is the fallback. I'll click row 0 instead, which should be Albanian ("sq"), and assert the setting, the Locale.Helper.Selected.Language preference, and Locale.getDefault(). I'll also assert that android.R.string.cancel resolves to "Anulo", which shows the resources really switched.